The compass screen's settings dialog builds its content from a class with an unclear name, O3.b_2, in an unclear package. Anyone reading ShowSettingsDialog can't tell what it hosts without opening that class. The content class needs a descriptive name in the screens package so the dialog code explains itself.

ShowSettingsDialog shows a full-screen Dialog whose content lambda comes from Q0.f_2.b(-399988438, O3.b_2(setShowDialog, context, activity, 6), composerImpl). The call passes the same dismiss callback, context, activity and changed flags 6 as before. The only thing wrong is the name. O3.b_2 says nothing, and the doc comment here has to spell out "the settings host" to make up for it. That class is moving into the screens package as SettingsDialogContent, so this file must import screens.SettingsDialogContent and construct it by that name. The comment should say SettingsDialogContent instead of O3.b_2.

I'm renaming the class itself instead of adding a typealias or a wrapper function. An alias would leave the odd name alive as the real type. The constructor arguments and their order stay exactly as they are. The composable key and the flags 432, 0 passed to l1.c_2.d are untouched, so behaviour can't change. I still need to search for any other references to O3.b_2 before the old package disappears. A build of this file, plus opening the settings dialog and dismissing it via back, should confirm nothing regressed.